The income product list view stub no longer fits the project's current building blocks. Its loading result uses an older untyped state wrapper, and the commission goods models, the product panel, the view utilities and the jump entity now expose a different shape than the stub expects. The stub should work on the typed result the repository layer now returns and read the models the way they now expose their data. The point is to keep the product list, the empty-state banner and the unlock view behaving exactly as they do today, so nothing changes for users.

Today the stub keeps a `lastResult` typed as the untyped `ResultState`. `showResultViewV1` and `showResultViewV2` get the response body by casting to `ResultState.Success`, calling `getData()` and then casting the value to `CommissionGoodsListModel.Result?`. Any state that is not a success gives a null entity, so `populateProductPanels` returns 0 and the layout is hidden. Elsewhere several model fields are read through Java-style getters: `getUnLockBodyDesc`, `getUnLockTopDesc`, `getDordaNorVo`, `getBackImg`, `getDestUrl`, `getDestUrlType` and `getGoodsListDesc`.

The need comes from the code around the stub. The result type it consumes is moving to a generic `BizResult`, and the goods list models now appear to expose Kotlin properties. The other files moving with this one make the same kind of switch from getters to properties, for example `pageParam.rankGoodsId` and `entity.goodsListTitle`. So I type `lastResult` and both show methods as `BizResult<CommissionGoodsListModel.Result?>` and read the body with `(resultState as? BizResult.SuccessResult)?.data`. The generic parameter already carries the `Result?` type, so the cast on the body goes away. The safe cast still gives null for every state that is not a success, which keeps the hiding path as it is. The cast of `body?.data` to `CommissionGoodsListModel.Entity?` stays, since I only need to change the wrapper and not how the entity is pulled out.

I could keep `ResultState` and convert at the boundary, but that puts an adapter in one view for a type the rest of the code is dropping. The repository and whatever feeds this stub probably already produce `BizResult`, which still needs a look. I prefer to follow the typed wrapper all the way through.

A few smaller API changes have to be handled. On banner click, `jumpEntity.destUrlType` was filled with `destUrlType?.toShort() ?: 1`. It now needs `toInt()`, probably because `MainJumpEntity.destUrlType` has become an `Int`, and the missing-type fallback stays 1. The product panel is read with `panel.getData()` instead of the `data` property. That suggests `IncomeProductPanel` now declares an explicit function, though I should confirm its return type still matches `layout.initData`. The drawable tap listener changes from subclassing the abstract `ViewUtils.OnDrawableClickListener()` to implementing the `ViewUtils.DrawableClickListener` interface, with no constructor call. `onDrawableClick` keeps reading `goodsListDesc` at tap time.

For edge cases, the banner condition keeps its exact rules. `visibleType` must be 0, the entity and `dordaNorVo` must be non-null, `backImg` and `destUrl` must be non-empty, and `destUrlType` must be non-null. Only then is `visibleType` set to 2 while the image loads. The click handler still reads the target again from `commissionGoods.dordaNorVo` at click time. Null-safe property access keeps the same null handling that the getters had. The unlock texts still apply only when `unLockBodyDesc` or `unLockTopDesc` is non-empty.

A test should pin down four things. A success result with list items shows the panels. A success result with an empty list and a complete banner takes the banner path, and a banner without a url type gives no banner. Failure or loading results hide the layout. A banner click with a null `destUrlType` jumps with type 1. A check that the unlock description replaces the "更多" label would also be useful.